The file operations in MAExplorer report success even when they fail. A rename whose renameTo call fails still returns true, and a delete whose recursive fallback fails also returns true. Listing a directory that cannot be read can crash deletion. Callers need the real outcome.

Right now the rename method ignores the boolean from oldFile.renameTo(newFile) and returns true whenever the old file exists. So a rename that fails because of permissions or a clash with an existing target looks like a success. The delete path has the same flaw. When tmpFile.delete() fails, it calls deleteRecursive(tmpFile), throws that result away and returns true. Inside deleteRecursive, listFiles() can return null when the directory can't be read or an I/O error occurs, and iterating over that throws a NullPointerException.

The smallest fix is to pass the existing booleans through: return what renameTo gives, return what deleteRecursive gives, and return false from deleteRecursive when listFiles is null. Returning false keeps the method's "false means not fully deleted" contract and avoids throwing. The short-circuit && loop stays as it is. A test should check that a failed rename returns false, that a directory whose contents can't all be removed makes delete return false, and that an unlistable directory returns false instead of crashing. Callers that treated true as guaranteed probably need a look.